The helper in the mobile scheme save validator has a vague name, `getDiff`, that doesn't say what it returns. It should be named after its result, the number of another scheme with an overlapping scope. That way the duplicate-range error path reads clearly to anyone maintaining these validators.

When a save finds two or more matching schemes, or a single match whose id is not this scheme's id, the validator calls a private helper to pick the code it puts into the "已存在适用范围重复的假勤门户方案，编码为{0}。" message. The helper walks the array and returns the `number` of the first non-null object whose id differs from the given id, or "" if there is none. Its name, `getDiff`, suggests a comparison or a delta, not a scheme number. So I'll rename it to `getOtherSchemeNumber`. This follows the same kind of naming cleanup being done in the neighbouring validators, such as `perSeq` becoming `previousSeq` and `errMsg` becoming `entryLabel`.

This is a pure rename. The loop, the null check, the `id != obj.getLong("id")` comparison on a `Long`, and the "" fallback all stay exactly as they are. The helper is private, so the only caller to update is the one in the validation loop. Probably nothing outside the class references it, but I'll confirm that with a search. A test should confirm that the duplicate-scope error still shows the other scheme's number, and that null entries are still skipped.